TransferPolicy does not bind its resource identifiers correctly. The schema names the element "ResourceIdentifier", but the class reads and writes "resourceIdentifier". Identifiers in incoming documents are therefore dropped, and outgoing XML does not validate. The class should match the schema's element name.

TransferPolicy uses FIELD access, and the resourceIdentifier list has no explicit element name. JAXB therefore derives the element name from the field and gets lower-camel "resourceIdentifier". The schema spells it "ResourceIdentifier", and XML names are case-sensitive. On unmarshal, real ResourceIdentifier elements probably go unrecognised and the list stays null. On marshal, we emit an element the schema rejects. The cleanest fix is to annotate the field with @XmlElement carrying the schema name. Renaming the Java field to match would break the getter convention and callers.

The field keeps its name, so a propOrder that lists "resourceIdentifier" should probably still resolve, but I'll check that. The string element that follows and the @XmlSeeAlso subclasses reached through xsi:type don't need changes. A test should unmarshal a document with several ResourceIdentifier elements and check that the list is filled. It should also marshal an instance and confirm the element name's capitalisation and its place before the string element.